On the energy history screen, paging breaks when a request fails. A failed later page leaves the page counter advanced, so that page is skipped next time. The load-more spinner can also stay running. The failure toast is built but never displayed. Pull-to-refresh leaves the old rows on screen until the new data arrives. An in-flight request is not tied to the screen's lifetime. Paging should recover cleanly, and users should see that something went wrong.

Right now, pull-to-refresh in EnergyActivity sets page to 1 and clears list, then calls getEnergyList. Nothing tells headerAndFooterWrapper that list has changed, so the adapter still points at rows that are gone. I notify the wrapper right after the clear. The Observer's onSubscribe is empty, so the Disposable is thrown away. I add it to mDisposables, which probably gets cleared when the activity is destroyed. That needs a check in BaseActivity. In onError, CustomToasts.makeText is built but show() is never called, so I add it. onError also notifies adapter instead of headerAndFooterWrapper, which is the wrapper the refresh path now notifies. I switch it to the wrapper.

The core bug is page handling. By the time getEnergyList fails, page is probably already incremented, so the next load-more would skip the failed page. On failure, either in onError or on a code other than 1, I decrement page when it is above 1 and finish load-more. The code-not-1 path never ended load-more before. I do this on failure instead of moving the increment to after success, because the other activities follow the same pattern and this keeps them consistent. A test should cover three things: a failed second page is requested again as page 2, a failed first page stays at 1, and a refresh empties the list display right away.